After a class-scope (or unscoped) reset of variable storage, getExistingVariable still returns details for elements declared before the reset. A stale element lookup then reuses a name the fresh tables no longer hold, so generated names can collide. A full reset should forget element bindings too.

Today clearVariableStorage(context) clears the variable storage and the step method name storage, but it leaves the element variable storage alone. Its javadoc even says getExistingVariable keeps returning details declared before the call. The scoped overload sends a null or CLASS resetScope down that same full-clear path, so a class reset does the same. The result is that an element still maps to a VariableDetail whose name is no longer reserved in the name tables. A later fresh declaration can then hand that same name out again. The fix is to clear getElementVariableStorage(context) inside the full clear as well, rather than special-casing it in the scoped overload. That way both entry points agree. I'll update the javadoc and the inline comment to match.

The METHOD-scope path already forgets the element; an existing test asserts that with assertNull. The new test should pin the class case. Declare an element at CLASS scope, reset at CLASS, then redeclare the element. It should get "customer" again, and a plain declaration of "customer" should then get "customer_1". That proves the name is held exactly once.